The Generation B account tests stop short in two places. The registration test fills the email back into the login screen after sign-up, but it never checks what happens when that unactivated account tries to log in right away. Nothing covers sharing from the Mine screen either: a user takes a photo with the camera, and the app should then offer a share dialog with WeChat as the first choice. Both flows are user-visible and can break quietly, so both need coverage.

The registration test currently ends once it confirms that "cook@example.com" has come back into usernameEdit after the register activity finishes. I want to carry that flow one step further. I tick the user_agreement_cb checkbox, since login probably refuses to proceed without it, press btn_login_email, and expect the email_has_not_active toast. This pins down that a freshly registered, unactivated account is told why it cannot sign in, and that it is not let through or met with silence. The test's cloud fake probably already answers that login with an inactive status. That still needs a look before I rely on it.

For sharing, I start from loggedInMine(), click share_btn, and use next() to pick up the galleryfinal PhotoActivity. The camera intent carries its target in MediaStore.EXTRA_OUTPUT. I write a few bytes to that path so the file really exists, then hand a RESULT_OK back through receiveResult. The app probably asks the media provider to scan the new file. So I register the MediaScanner provider that GenerationAAccountTest already defines, under MediaStore.AUTHORITY, instead of writing a second one here. Reusing it keeps both generations on the same fake.

After the result comes back, I take ShadowDialog.getLatestDialog() as an AlertDialog. I assert that it is showing and that its first item reads share_weixin. I compare against app.getString and not a literal, so the test holds for any locale. No production code changes for either test.